The reminder history screen no longer lines up with how reminders are stored. Reminders that the upcoming list marks as past never show up in history. Clearing history also does not delete their stored entries, because it looks them up under a different key than the one they were saved with. The screen also still refers to the old locations and accessor names of the reminder model, store and utilities, so it breaks against the reorganised code. History should list exactly the reminders that have expired, and clearing it should actually remove them.

Right now the history screen reads every key in the `alarm_record_thinsg_title` index and deserialises each one into a `RemindItem`. It keeps an item when its remark is non-null and `isRecorded()` holds. `cancelRecordAlarms` then calls `RemindStore.remove(content + alarmId)`. The reorganised model has no recorded flag. It has `expired`, and `RemindMyFragment` sets that flag on past reminders before writing them back under `content + dateText`. `RemindStore.save` and `put` use that same key, and `remove` drops exactly that key from the index. So the old filter and the old key both miss. History would show nothing, and removal would target keys that were never written.

I'm keeping the screen's structure as it is and only aligning its filter and key with the store. Both `loadRecords` and `cancelRecordAlarms` should test `isExpired()`, because the doc comment says the two share one filter and a mismatch would delete items the user never saw. The removal key becomes `getContent() + getDateText()`, and the doc comment changes to match. The click handler switches to `getRemind()` on the list item. The imports move to `app.remind.model`, `app.remind.store` and `app.util`.

For edge cases, the remark check stays as it is. Remark defaults to an empty string, so it rarely excludes anything. Two reminders with the same content and date text share one key; that was already the case and I'm not changing it. Other callers of the old accessors probably need the same update, and the fragment already has it. A test should store a reminder, mark it expired through the list screen's path, and check that history shows it. It should then run `cancelRecordAlarms` and check that both the stored value and its index entry are gone.